We need a Robolectric test that walks the driver through certifying yesterday's log from the logs menu and confirms that the day ends up certified. Today that flow cannot be tested after a fresh sign-in of the seeded demo driver. The seeded driver's record is created today, after the days of logs it was seeded with, and the app leaves out days that ended before the driver's record was created. So no uncertified day shows up to certify. The shared sign-in helper should give a driver whose record is older than their logs. The tests also need a simple way to answer the dialogs that come up and to tap rows in lists.

Right now `LogsSignIn.signIn` does a fresh install and then just returns whatever `SignedInDriver.signIn` gives back. The seed creates the driver's Parse row today, and Parse won't let us set `createdAt`. So the local driver's `createdAt` comes after every seeded log day. The app skips days that ended before the driver record existed, which means a certify test sees no uncertified days at all. I don't want to teach the app to ignore `createdAt`, because that rule is correct for real drivers, whose records come before their logs. The better fix is to make the test driver look like a real one. After sign-in, I load the `LocalDriver` through `ParsePersistor.INSTANCE.getDriver(realm)` and, inside a Realm transaction, set its `createdAt` to `startDate().getTime()`. This assumes the seed's start date is on or before the first seeded log day, which seems likely, but I should check the seed data. It also assumes the driver is already saved locally when `signIn` returns.

Every test that uses `LogsSignIn.signIn` now gets the older record. That probably only affects which days count as uncertified, but I should look over the existing logs tests to be sure.

The certify flow opens several dialogs. First there is a GPS warning when no ELD is connected, then a choice between all days and individual days, then a confirmation. So I'm adding an `answer(which)` helper that clicks the chosen button on the latest dialog, whether it is an androidx `AlertDialog` or a platform one, and then idles the looper. I'm also adding `tapRow`, which lays out the list through `rows` before clicking a child.

The new test should check four things. Exactly one uncertified day appears. Tapping it opens the graph screen for that same uuid. After confirming, the stored certification is marked certified. Finally, there is exactly one code-41 event linked to that day.